The page tests cannot run without first building a scratch web context under target, with symbolic links to Dojo folders, and some tests borrow that setup from another test class. The tests should render pages straight from src/main/webapp, needing no links and no prior build step.

Today NativeDateTextBoxTest.context() and TreeEventTest.start() each create a directory under target and symlink "dojo" and "dojo-release-1.3.0" into it. The mkdirs() guard means the links are made only when the directory is new, so a stale or half-made directory is never repaired. Symlink creation may also fail on some systems, and one link points at target/dojo, which must already exist. FormPagesTest and DateTextBoxTest reach into NativeDateTextBoxTest.context(), coupling unrelated tests. I'll point every PageTester at "src/main/webapp", delete the helper, and drop the now-unused File, Files and cross-test imports.

While I'm in the date box, DateTextBox's afterRender will take a MarkupWriter, matching the parent's signature. I'd rather not risk Tapestry's render-phase handling letting it shadow the parent's writer.end(), so I'll give the parent method its own name with @AfterRender. A test should still confirm that the dojox input renders with dojoType="dojox.form.DateTextBox".